Syncing breaks when a memo has an ExtData row with no Data value, such as an attachment entry without a file path. Such memos should still sync to other phones together with their ExtData rows. Deleting the memo should remove those rows everywhere and leave no orphans.

The builder assumes every ExtData row carries a Data blob. When reading rows for upload, it wraps getBlob's result in new String(buff) before its empty check, so a null blob throws. When applying incoming JSON, getString("Data") throws if the key is absent. When collecting files to delete, it adds new String(buff) unconditionally. So a Data-less row probably fails the sync in all three places. I guard each one. A null blob becomes a null path, which the existing null-or-empty check already skips. optString returns an empty string for a missing key, which that check also skips. The delete path only adds a file when the blob is non-null. The row itself still travels and is removed. Only the file handling is skipped.

A test should put a Type-only ExtData row next to a memo on one phone and sync it to a second phone. The second phone should end up with both ExtData rows, and the memo's files should be present. Then the memo is deleted on the first phone and both phones sync. That should leave zero PenMemo and ExtData rows, with the files gone.